In the media subscription list fragment, some local names mislead the reader. An Integer argument is held in a variable called `trsChannel`, even though it is not a channel. A match result is called `pair1`. Rename them so the subscribe-event handling is easier to follow, with no change in behaviour.

In `onCreate`, the fragment reads an Integer argument and sets `isMy` when that value equals 0. Without the argument, `isMy` stays false. The variable holding the argument is named `trsChannel`. That wrongly suggests a `TRSChannel` object, and this matters because real `TRSChannel` instances appear a few lines later in the subscribe-event handler. From how it is used, the value is probably a label or tab id, so `labelId` fits better. The handler also unpacks `pair`, and then calls `IndexUtil.of` to find the row with the same channel id. It stores that result as `pair1`, which says nothing. `match` reads naturally next to `has` and `index`.

This is a rename only. The null check, the `== 0` comparison, the matching lambda and the insert and remove logic stay as they are. Both names are local, so nothing outside the method depends on them. The same kind of renames are happening in the view-model and comments repo. No new test is needed. Existing behaviour around `isMy` and subscribe events should keep passing.